The HstApi Retrofit interface declares its market-balance and market-index calls as returning `rx.d_2`, an unclear type name. Callers expect RxJava's `Observable`, like the other API interfaces. These endpoints should return `Observable`, so the code reads clearly and matches the rest of the networking layer.

Today HstApi imports `rx.d_2` and declares `getMarketBalance` and `getMarketIndex(market)` as returning `d_2<ResponseResult<...>>`. The name is unclear. Callers use the result as an RxJava 1 observable; HGTMainDataModel chains `.observeOn(AndroidSchedulers.mainThread())` on it. The same odd naming runs through FdzqQuoteApi, XlggQuoteApi, XlggTradeApi, TradeApi and CaiXun99Api. The RxJava 2 interface DiscussionUrlApi has the same problem with `io.reactivex.w`. I'll swap the import for `rx.Observable` and change both return types. The Retrofit annotations, Referer headers, paths and query parameters all stay exactly as they are.

I could add an alias or a wrapper type, but that would keep the unclear name alive. Renaming to the real RxJava type fixes the problem at its source. This interface only compiles if its callers agree on the type, so HGTMainDataModel's `requsetMarketBalance` return type has to change in the same pass, and so do any other consumers. A test should check that both methods resolve as `rx.Observable` through the Retrofit call adapter, and that emissions still land on the main thread.